ShellTest shares its Robolectric sandbox with other test classes. Stores opened by the shell code under test can then outlive the class and leak state into later tests, or inherit state from earlier ones. Each shell test class should run isolated, so results don't depend on test order.

ShellTest runs under RobolectricTestRunner with no per-class configuration. Each test re-reads the device context and settings as a fresh start, but the classes in milator.shell are loaded in a sandbox that is probably shared with other test classes using the same default config. Anything the shell opens and holds in static state, such as its stores, can survive from one class into the next. Resetting settings per test does not reach those objects.

I will annotate the class with @Config(instrumentedPackages = "milator.shell"). A distinct config gives the class its own sandbox and instruments the shell package in it, so the stores it opens stay there. This touches no production code and needs no manual teardown of each store, which could easily miss one. A quick comment on the annotation records why it is there. The check is that ShellTest and the other suites pass in any order.